FavouritesViewModel starts several background Rx subscriptions when it is built: pushing the mapped API result into the selection, adding and removing favourites, and reacting to selection and loading changes. Nothing ever stops them. When the screen goes away, those streams keep running on the io scheduler and keep the view model and its cache alive, and they may still act on a store nobody uses. Owners of the view model need a way to shut these streams down when they discard it, so a discarded view model stops doing work and can be collected.

Today the init block subscribes four chains and drops every returned Disposable. The first pushes each KeyValueStore from mapped into selectedItem. Two chains take the first selected store and run favourites through addNew or removeGone. The last is a combineLatest over selectedItem and loading that calls isAvailable with a CategoryParameters built from the loading flag. Because selectedItem, loading and probably favourites are long-lived processors, these chains do not finish on their own. No reference to them is kept, so nobody can cancel them, and each lambda captures the view model.

I will gather the four subscriptions in a CompositeDisposable field and wrap each subscribe call in disposables.add. That changes none of the stream logic. I will also add a public onCleared method that clears the composite. One alternative is separate Disposable fields, but four fields for one teardown is clutter. Another is takeUntil on a "cleared" processor, but that touches every chain and its operators. clear() is better than dispose() because the composite stays usable. Nothing re-subscribes after init today, so either works. The name matches the usual view model lifecycle hook, though this class does not appear to extend anything that calls it for me. So the code that owns the view model still needs a look to make sure it actually calls onCleared. Since no other file changes, that call is not wired in yet.

Edge cases: calling onCleared twice is harmless. Calling it before any emission cancels the firstOrError chains while they are still waiting. An in-flight isAvailable or addNew call on the io thread is not interrupted, only stopped from getting later items. A test should check that after onCleared, new values on selectedItem or loading no longer reach isAvailable, and that later favourites emissions no longer change cache.